Card and UI placement code passes raw integers such as 1, 2 and 8 where libGDX expects alignment values, and passes a raw key code for the back key. Readers can't tell what these numbers mean, and one comment even calls the value a tint. Alignment and key arguments should read as what they are.

In CardActor, the card image's origin is set with setOrigin(1) in two places: once when the view is built and again after an animation sequence. The scatter animation also calls Actions.moveToAligned with a bare 1. In libGDX, Align.center is 1, so each of these means "center", but nothing in the code says so. The same magic numbers appear in other screens. There, 2 means top and 8 means left, and the back key is checked with code 4. Using the named Align constants keeps behaviour exactly the same, because the values are identical.

I'm using the libGDX constants directly rather than defining local ones, so there is nothing of our own to keep in sync with the library. Each affected file needs the Align import, and GameTable also needs Input for Input.Keys.BACK. I'll also correct the StartMenu comment that called the origin value a tint. Because nothing should change at runtime, the test is a visual check: cards still rotate and scale around their centre, and the scattered cards still land centred on their vertex.